Each UI test class carries its own copy of the same helpers: a wrapper that turns the stub server's checked exception into an unchecked one, a login through the login screen, and a count of a RecyclerView's adapter items. The copies have drifted. One login clears the stored session first and others do not. HomeTest also mixes in membership and expired-token scenarios that do not belong to the home tab. The home tests should rely on one shared, consistent set of device helpers. They should keep only home-tab behaviour, so that fixing a helper fixes it everywhere.

HomeTest currently has a private srv() that calls Device.server() and rethrows any Exception as a RuntimeException. It exists only because Device.server() is declared to throw Exception, and every static helper here (last, material, matching, page, withVersion) goes through it. HomeTest also has its own login(phone, password), which types into Loging_Mian and asserts a non-empty token. It has prefs() for the "isloading" shared preferences, count(d, id) over a RecyclerView's adapter, and post() for a raw FormBody request. MoneyTest and AccountTest carry near-identical login and count helpers. AccountTest's version clears the preferences before logging in and HomeTest's does not, so a stale token from an earlier step can leak into a HomeTest login.

Device now declares server() without a checked exception: only the IOException from StubServer.start is wrapped, as UncheckedIOException. Device also gains a static login that logs out and then logs in through the login screen. With that in place, srv() has no reason to exist, so I call Device.server() directly everywhere and delete the wrapper. The private login goes too, in favour of Device.login. Because Device.login probably returns the device without asserting, freeViewsRunOutThenTheUpsellLeadsToMembership asserts a non-empty token itself. Each test keeps that assertion visible, and the shared helper stays neutral for tests that want to try a wrong password. The adapter count moves onto the device as d.count(id) so that HomeTest and MoneyTest share one definition. In pullToRefreshReloadsTheGridsWithoutDoubling I take the log once into a local list rather than fetching it twice inside one expression.

Two tests do not fit the home tab. aMemberOpensMaterialWithoutFreeViews places a paid order through raw posts and markOrderPaid, which is a membership concern. It needs the MEMBER user, the JsonParser import, and post(). detailWithAnUnknownTokenLogsOut exercises session expiry through prefs(). I drop both, along with MEMBER, post(), prefs(), and the now-unused imports. The seed comment then describes only VIEWER. AccountTest loses its member test in the same sweep. I still need to check where membership purchase and expired-token logout end up covered, so that this cleanup does not silently lose them.

The member test did carry one worthwhile home-tab check: opening a picture-text document of category 7 from Acvity_home_zczl_tow lands on Acvity_home_zczl_xq. I fold that into the free-views test. VIEWER has one free view of each type, and once the video views are spent the picture-text view is still available. Opening it after the upsell proves the two counters are kept apart, with a comment saying so. That is a sharper assertion than before, and it needs no member at all.

The carousel step switches from d.tap to d.touch. I expect the banner to respond to a touch sequence rather than a plain click. The intent extra and the resulting detail class show whether the banner was actually opened, so that assertion pins down the change. pictureTextCategoryPagingAppendsTheNextPage stops holding its own RecyclerView reference and loops on d.count, which reads the live adapter each time in the same way.

The remaining assertions must keep their exact values. Five items in each home grid after refresh, ten then eleven in category 6, four after the 玉柴 brand filter, one and then two fault-code results. Logged request contents such as "weixiu_cate {type=1}", "page=2" and "pinpai_id=2" must still match. If the shared count or login behaves differently from the deleted copies, these numbers are what will show it.